A badge that is handed a count of "0" still shows up as a red "0" unless the caller filters it out first. Today TableItem and GridIconItem each do that filtering themselves. A zero count should hide the badge wherever it is set, so every caller behaves the same way.

Right now TLBadgeView.setText(String, boolean) hides the badge only when the text is null. Any other text, including "0" or " 0 ", makes it visible and fades it in when animate is set. TableItem and GridIconItem each carry the same ternary, which turns a trimmed "0" into null before calling setText. Any other caller that forgets this shows a zero badge. I'm moving that check into setText: null, or text that equals "0" after trim(), sets the view GONE and returns. Using TextUtils.equals on the trimmed text keeps the behaviour exactly the same as the callers' current ternary. Empty text still shows the badge, as before. Both items can then pass badge straight through.

The class Javadoc and the setText doc need to describe the new rule. Strings like "00" or "-0" still show. A test should check that null, "0" and " 0 " leave the view GONE, and that "", "1" and "00" make it visible.